Several views are shown or hidden by passing raw numbers to setVisibility, such as 8 for gone and 0 for visible. Readers have to remember the mapping or trust a nearby comment. The code should use Android's named View visibility constants instead, so that intent is obvious.

In TipsVersionCCountdownRunnable the countdown tick decrements the remaining count while it is above zero. When the count reaches 0, it cancels the timer if there is one, hides tipsViewVersionC with setVisibility(8), and calls onCountdownFinished on the activity. The comment says "(8 is View.GONE)" to explain the magic number. The behaviour is correct, and the problem is only readability. The same pattern appears across the codebase, including the near-identical TipsCountdownRunnable, adapters and dialogs, so I am fixing it everywhere in one pass rather than adding more explanatory comments.

Here I import android.view.View and pass View.GONE. Then I drop the parenthetical from the comment, because the constant now says the same thing. View.GONE equals 8, so behaviour stays identical, including the cancel, hide and notify order. Other files need the same import wherever View is not already imported, and their comments that decode the numbers should probably go too. No new test is needed beyond confirming the view ends up GONE when the countdown reaches zero.